When the media cards screen is closed while a card request is still running, that request is not tied to the screen's lifetime. It keeps running and later calls back into a finished activity, touching views that may be gone. The request should stop when the screen goes away.

In MediaCardsActivity, after showing the progress bar, the code calls presenter.loadCards(medias), runs it on Schedulers.io(), observes on the main thread, and subscribes with onFeedLoaded and onLoadError. The Disposable that subscribe returns is dropped. So if the user leaves before the response arrives, onFeedLoaded or onLoadError still runs against screen views on an activity that is being torn down. That can crash or leak the activity through the lambda and method reference.

BaseActivity2 offers addSubscription, which probably collects disposables and clears them in the base lifecycle teardown. I still need to confirm where it disposes. Using it is simpler than adding a CompositeDisposable field and an onDestroy override here, and it matches the rest of the base class. A test should finish the activity while the request is pending and check that neither callback runs afterwards.